ParallaxView's scroll handling posts its action-bar visibility events through an oddly named import, c_2, with calls like c().b(...). Nobody can tell that these calls go to the app's event bus. The view should read and behave like the rest of the code that uses EventBus, so that action-bar show/hide events are clearly published and easy to maintain.

Right now ParallaxView imports de.greenrobot.event.c_2. When the scroll position crosses the cutoff, it calls c_2.c().b(new ActionBarChangeEvent(...)), passing View.VISIBLE when the bar is shown and View.GONE when it is hidden. The intent is probably to get the default bus and post to it, but the names make that unclear. Other classes in the project, such as CreatePostActivity, InboundActionView and FeedViewHelper, import de.greenrobot.event.EventBus directly, so that is the convention to follow.

I swap the import for EventBus and turn both calls into EventBus.getDefault().post(...). I leave everything else as it is: the threshold checks, animateActionBar, the actionBarShowing flag and the event payloads. Any subscriber to ActionBarChangeEvent should still get the same events. A test should scroll past the cutoff in both directions and check two things. Exactly one event goes out on each transition, and it carries the right visibility value. I should also check whether other files still refer to c_2.